The meeting test for attending with a remark does not match how people really use the feature. It seeds a meeting straight into the fake server and then answers it as the default logged-in user on the same install, so it never shows that an invitee sees the right buttons. The test should follow the real path instead. 张三 books the meeting and invites 李四. 李四 then logs in on a clean install and opens the meeting. He should see the invitee's accept/decline bar, not the organiser's edit bar. His answer should reach the server under his own user ID.

At present `attendAMeetingWithARemark` builds its meeting with the `meeting(...)` seeding helper. It then calls `openMeetings`, which calls `openFromMore(R.id.btn_notice, NewPlanActivity.class)`. In `PlanTestBase`, `openFromMore` always begins with its own `loginToMain()`. So every path into the meeting list logs in as the default account, and a test cannot choose who is holding the phone. The test then taps the row, checks the subject and room text, and tests the pass dialog. It never checks which bottom bar is shown. It never checks whose `User_ID` goes with `MeetingAppoint_UserOperate`.

The cause is that the login is fixed inside the navigation helpers. I want to separate "log in" from "navigate". `openFromMore` gets an overload that takes an already-open main `Activity`, and the old signature just passes in `loginToMain()`. The overload does not use instance state, so I make it static. In `MeetingTest` I do the same for `openMeetings` and `openDetail`: each gains a variant that takes the main activity, and the old ones delegate with `loginToMain()`. Every other caller keeps working as before. This is lighter than adding a username parameter to the base class helpers, because the caller can get its main screen however it likes.

The test itself now starts with `book()`, so the meeting is created through the organiser's own flow, not seeded. A real second user is on a different device. So before logging in as 李四, I clear every shared-preferences file under the app's `dataDir/shared_prefs`. I list the files and clear each by its name minus `.xml`. That stops 张三's saved session or cached state from leaking into 李四's run. After booking, the directory should exist. If `prefs.list()` ever came back null, the loop would fail loudly, which is acceptable in a test. For the login itself I use `StartFlow.loginToMain("lisi", "123456")` from the login package. I still need to check that it drives the real login screen and returns the main activity, not a stub.

Because the meeting is no longer seeded, I have no `m` map at the start. I read it back after the operation with `server.store.find("meeting", "MeetingSubject", "期末教研会")`. I then compare its `MeetingAppoint_ID` with the request and check its `Users` list as before. Doing the lookup after the operation also means the users' attend state reflects what the server recorded.

The new assertions are the point of the change. On the detail screen, `ll_bottom` must be `VISIBLE` and `ll_bottom_edit` must be `GONE`, which pins down that the invitee sees the invitee's actions. The request must carry `User_ID` "2", which I take to be 李四's ID in the fake server's user set, along with `AttendStatus` "1" and the remark "准时参加".

The rest of the flow stays the same. It clicks `tv_pass`, fills the `dialogFragment`, confirms with `tv_sure`, and waits for the detail activity to finish. `openDetail` still waits for exactly one row, so `book()` must leave exactly one meeting in 李四's list. That is probably true, but worth confirming against what `book()` creates.